The invitation-code screen and its model pick requests, and route responses, by bare integers: 3004, 49081, 49082 and 49083. These are the home audit check, the invitation-code lookup, the "no invitation code" recommendation and the bind confirmation. Nothing in the source says which number means which request except scattered comments. A typo in one place silently sends or handles the wrong request. Both the activity and its model should refer to these request types by meaningful shared names. That makes the mapping readable and keeps the two sides from drifting apart. Behaviour must stay exactly the same.

Right now InvitationCodeActivity calls mPresenter.getData with literal integers. It passes 49083 when the user taps "no invitation code", 49081 from searchNetWork and 49082 from confirmBind. Its onResponse then switches on 3004, 49081, 49083 and 49082 to cast response[0] and update the screen. InvitationCodeModel switches on the same four literals to choose among getHomeAudit, mineInvitationCode, mineCodeRecommend and mineUpdateCode. The request type travels from the activity through the presenter to the model, and mManager.method hands it back to onResponse. Every number therefore has to match in three places. The only hints at meaning are Chinese comments beside some of the model's cases and beside the activity's "no invitation code" tap, and one comment in the activity that refers to "the 49081 lookup" by number.

The cleanest fix is to reference named constants on ApiConfig in the com.renralix.taobamboo.api package: HOME_AUDIT, MINE_INVITATION_CODE, MINE_CODE_RECOMMEND and MINE_UPDATE_CODE. I would rather not declare private constants inside the activity or the model. Both sides must agree on the values, so a single shared home is the point, and the api package already holds NetConfig, which the activity uses for SUCCESS. The constants must be compile-time static final ints, because Java only accepts them as switch case labels in that form. An enum would read nicely, but getData and onResponse take an int requestType, so switching to one would reach into the base MVP classes. That is far beyond this change. Each constant has to carry exactly the old number so the flow keeps working. I still need to confirm that ApiConfig defines these four names with those values; if it doesn't, I have to add them there.

The edit itself is mechanical. I add the ApiConfig import to both files, replace every literal in the activity's getData calls and onResponse cases, and replace every literal in the model's switch. In the model I keep the existing comments beside each case. Two values must not collide, or the compiler rejects the duplicate case labels. Nothing else in either switch changes: the casts, the NetConfig.SUCCESS checks and the goHome path stay as they are. The inline comment that mentions "49081" becomes a stale reference, so it is worth rewording to name the lookup instead.

A test should pin down behaviour, not spelling. Each entry point should issue its matching request: the no-code tap, searchNetWork and confirmBind. Each response should also land in the branch that handles it, with a successful MINE_UPDATE_CODE response still leading home. It is also worth a simple check that the ApiConfig constants keep the old values and stay distinct.